The live match screens for external and internal matches get slower and more erratic the longer they stay open. Every time the screen comes back to the foreground, it starts another copy of its live match feed, and none of these copies ever stop, even after the screen is closed. Tabs restored after the screen is recreated can briefly draw from empty data. If loading is cancelled, the progress dialog never goes away. On devices whose language uses a comma as the decimal separator, the projected score calculation crashes. The screens should run a single feed, tidy up when closed, and work in any locale.

Right now `retriveAllMatchData` calls `matchDatabase.addValueEventListener` with a fresh anonymous listener on every call. It runs from `onStart` after the shared lists are emptied, and on the restore path, and nothing ever removes a listener. So each stop and start of the activity stacks one more live listener. Every database change then reparses the match node several times into the same static lists. Those listeners also outlive the activity. `retrive_FI_change` has the same problem: each call adds another value listener under `undo_ball_data/1st/<FIUndoBalls>` and leaks the old one. Both `onCancelled` bodies are empty, so a cancelled read leaves `progressDialog` on screen.

There is also an ordering problem. When the activity is recreated, the fragments' own listeners are attached in `onStart`. They redraw from the static lists that the match listener fills. If the activity only attaches its listener in `onStart`, the restored tabs may attach theirs first and draw from data that has just been cleared. My plan is to attach the single match listener at the end of `onCreate`, before any tab can attach. I'll keep a reference to it in a `matchListener` field. Later calls from `onStart` or a restore still empty the lists, so they just run `addListenerForSingleValueEvent` with the same listener object to refill them, without registering it again. I could instead remove and re-add the listener in `onStop` and `onStart`. That would put the registration back behind the tabs' listeners, which is the ordering I want to avoid. `onDestroy` removes `matchListener` and the FI change listener. For `retrive_FI_change`, I'll keep the ref in `FI_changeRef` and the listener in `FI_changeListener`, and remove the previous pair before attaching at the new path. That way only the listener for the current `FIUndoBalls` stays live. In both activities, `onCancelled` will dismiss the dialog.

The crash comes from `Float.parseFloat(get_curIng_CRR())`. `get_curIng_CRR` formats through `df`, a `DecimalFormat`, which uses the locale's decimal separator, so a value like "7,45" throws `NumberFormatException`. The smallest fix is to replace ',' with '.' before parsing. With `df` using "#.##", there should be no grouping separator to worry about. The same call appears in the internal activity and in the edit-match fragments, so they all need the same change. Since the tabs can now get callbacks while detached, the commentary fragments' Toast also needs a null check on `getContext()`.

Edge cases: right after `onCreate`, the first `onStart` causes `onDataChange` to run twice, once for the live listener and once for the single read. That is harmless, because the parsing clears and refills. `onDestroy` has to null-check both listeners, since `retrive_FI_change` may never have run.

Tests should check three things. Repeated stop and start cycles should leave exactly one live match callback per database change, and none after destroy. Changing `FIUndoBalls` and calling `retrive_FI_change` again should leave only the new path listening. Under a comma-decimal locale such as German, the projected score should compute without throwing, for example 80 runs with "4.3" overs left and a CRR of 7.45 giving 110.